Several places in the app pass bare numbers or literal strings where Android defines named constants: the preferences mode, the popup's transparent background, and the share intent's action and extras. Readers have to know what 0 or "android.intent.extra.TEXT" means. Replace them with the named framework constants so intent is obvious, without changing behaviour.

Here, LeaderBoardActivity opens the "Mastermind_Options" preferences with a mode of 0 and then reads "sound", defaulting to true. The 0 is the private mode, but nothing in the call says so. MainActivity does the same, and OptionsActivity opens that file in two places, once to write and once to read. All four calls must be made to read the same way, or the file's mode is unclear. Using Context.MODE_PRIVATE, whose value is 0, keeps the same file and the same stored values. That is why I only need to import android.content.Context in the files that lack it and leave keys and defaults untouched.

The same cleanup goes on elsewhere. The popup background becomes Color.TRANSPARENT instead of 0, and the share listener uses Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT instead of the raw strings. Each constant equals the literal it replaces, so nothing observable changes. A check worth keeping is that a sound setting saved in OptionsActivity is still read by the leaderboard screen.